Code written against the map SDK's polyline options does not compile against ours. Callers expect to append single points with add(LatLng), to set the level and custom texture through setter-style names, to choose rounded ends, a dotted line, texture use and a colour mode, and to read every setting back, including those inside line patterns. Text along a polyline also carries nothing today: there is no way to give it texts over point ranges, colours, size or priority. We want the options class to offer that same surface, so existing apps build and the drawing side can read what was asked for.

Today the polyline options class holds the points, visibility, z-index and level, plus a pattern and a custom texture that are set through their own builder methods. The nested Text class is empty apart from its doc comment. The pattern classes (single colour, multi-colour, texture, dotted colour) all have fluent setters but no getters. Anything that renders a polyline, or app code that wants to inspect options, has to reach into public fields. Code written for the SDK calls named getters and older-style setters, and that code fails to build.

The need is mostly surface area. I add add(LatLng) to append to the points list. I also add setLevel and setCustomTexture. I make them delegate to the existing level() and customTexture() so each value keeps a single place of storage and any logic in those methods still runs. I add fields, with setters and getters, for useTexture, lineType (0 solid, 1 dotted), lineCap (rounded ends) and colorType. colorType defaults to LINE_COLOR_NONE, so an untouched options object says it has no colouring rather than a misleading ARGB. The colour texture name and colour texture get getters. Probably the mapping layer fills those public fields, so I do not invent setters the SDK lacks.

The SDK also distinguishes the older settings from the pattern-based ones. Instead of storing a separate version flag that could go stale, I derive getVersion from the state: 2 once a pattern is set, otherwise 1. That keeps it correct no matter which order a caller uses to configure the object.

Text gets its real content: a list of SegmentText entries, each a start index, end index and string, plus stroke colour, text colour, size and a TextPriority. The priority defaults to NORMAL. I add SegmentText and the TextPriority enum next to it. The pattern classes get plain getters. Two quirks need care. The multi-colour getter for the index array is named getIndexes while the field is indices, because callers use that name. Its border width is a float while the single-colour one is an int, so I keep the types matching each field. DotColorLinePattern gains a dashPattern defaulting to 30 and 15, the dash and gap the older dotted line is drawn with. It is initialised per instance, so callers changing one pattern's array do not affect others.

Edge cases: segmentTexts is null until someone sets it, so readers must handle null. add relies on points already being an initialised list. I still need to check that, since a null list would throw on the first add. Getters on the multi-colour pattern hand out the arrays themselves, not copies, which matches how the setters take them.

Other options classes need the same treatment in this pass: the marker options get fastLoad, contentDescription and info-window offset setters, and the arc options get a passed-through point. The renderer probably should start honouring lineCap, lineType and the text settings, and that code still needs a look. Tests should pin getVersion at 1 without a pattern and 2 with one. They should check that setLevel and level store the same value, that add appends in order, that the defaults for colorType and TextPriority hold, and that getDashPattern returns 30 and 15.